A chart style built from a theme keeps only the resolved background colour and the theme id. Callers cannot tell which colour resource, if any, the theme's background came from, so they cannot re-resolve or compare it later. The chart style should also report that background resource reference, or zero when the theme gives none.

Right now the ThemeChartStyle constructor reads ChartTheme_backgroundColor from the typed array with getColor and a default of 0. It keeps only the resolved int colour, so any link to the resource that produced it is lost. The fix is to read the same attribute a second time with getResourceId, default 0, and store the result in a new final field. That field is exposed through an accessor on the ChartStyle interface, placed next to getThemeId. I keep the existing getColor read as it is, so the background colour behaves exactly as before. getResourceId returns 0 when the attribute is absent and, probably, when it holds a literal colour rather than a reference, so callers must treat 0 as "no resource".

Adding a method to ChartStyle means every other implementation has to provide it. I still need to check which classes implement the interface and decide what they should return, probably 0. A test should cover three cases. A theme whose backgroundColor refers to a colour resource should report that resource's id. A theme with a literal colour, or with no background, should report 0. The resolved background colour should not change.